Several screens, including the research combine activity, call the networking and view-binding libraries through short, unclear names such as `p.b_2`, `u`, a callback named `a`, and `ButterKnife.a`. These do not match the public Volley and ButterKnife APIs, so the screens are hard to read and probably do not build against the standard libraries. They should use the libraries' documented names, with behaviour unchanged.

In this activity, `onCreate` binds views with `ButterKnife.a(this)` before `setupCarousel`. The synthesis request passes an anonymous `p.b_2<String>` whose `a(String)` dismisses the loading dialog and then reduces local balances. Its `ErrorToastListener` subclass overrides `a(u)`, calls `super.a(error)` so the toast still shows, and then dismisses the dialog. The imports `c.b.a.p` and `c.b.a.u` have unclear names. They stand for Volley's `Response` and `VolleyError`. The public API spells these `Response.Listener.onResponse`, `ErrorListener.onErrorResponse` and `ButterKnife.bind`. The same pattern repeats in other dialogs, fragments and activities, and the rename has to cover all of them together.

I will change names only. The call order must stay as it is: bind before `setupCarousel`, dismiss before the balance update, and `super` before dismiss on the error path. `ErrorToastListener` itself probably needs its override renamed to `onErrorResponse`. Otherwise `super.onErrorResponse` has nothing to reach, and the subclasses silently stop overriding anything. I also need to check that each request class takes `Response.Listener` and `Response.ErrorListener`. A good check is a clean build against the standard artifacts, plus a test that fires the error path and confirms both that the toast appears and that the loading dialog is dismissed.